The callback classes do not agree on how a button or menu item reports a press. DialogBox implements Listener and takes presses in advance(int, Object), ChatWindow uses handleMessage, and ReadingScreen uses handleEvent, so one interface does not describe them all. SpriteItem cannot call every owner the same way, and adding a new screen means guessing which name to use. I want every class that receives these commands to follow one contract under one method name. DialogBox should also use the current names for the drawing and text-wrapping helpers, so the project builds as a whole again.

DialogBox is built with a "next" SpriteItem in load, and it passes itself as that item's receiver. When the item fires, advance(int, Object) checks that the action id is the one the item was built with. It then moves to the next page, or closes the box, through the static current rather than this. The other receivers have the same signature shape, an int action plus an Object, but each uses its own name: handleMessage in ChatWindow and handleEvent in ReadingScreen. Because they share an interface, a single name is what the interface and SpriteItem's dispatch need. The varied names are the cause of the mismatch, not any difference in behaviour.

I am settling on an interface called ActionHandler with a single method, handleAction(int, Object). The other receivers are moving to the same shape. ChatWindow, ReadingScreen, ChatPanel and the new World all implement it, and World's handleAction is the fallback for commands that have no handler of their own. So DialogBox changes its implements clause and renames advance to handleAction. I keep the body exactly as it is. It still ignores any action id other than its own and still works through current. I could keep advance as a separate method and forward to it, but the guard on the action id already makes the method a dispatch target. A second name would just bring the inconsistency back.

Two helper calls in DialogBox also need to change. Draw.drawSprite becomes Draw.drawImage, and it takes the same six arguments for the pointer under the box. Fonts.wrapFont.splitLines becomes wrap, still called with the text and dialogBox.width minus consts[5]. I am not changing the arguments or the layout maths, only which method is called. Anything else that still calls advance on a DialogBox, or implements the old Listener interface, needs a look before this builds. That probably includes SpriteItem's own call site.

A test should show that a press on the "next" item, with the id used in load, moves the open box to its next page, and that after the last page the box closes. A press with a different id should leave the box alone. It should also confirm that wrap breaks a long message into the same lines at the same width that splitLines produced, so the box height and the position of the pointer image stay the same.